Each test suite draws its screens its own way before asking whether a view is visible or tapping it. Some use helper methods in their support classes, and some build a bitmap and canvas inline, with or without idling the looper. Tests should draw views the same way everywhere, through the shared device helper.

In this capital flow test, the scroll view is drawn through DetailTestSupport.draw both before and after the loop that swipes up until the short-selling holding title and the first position row are seen. Elsewhere, the trade tests call TradeTestSupport.draw on an activity. The analyst ratings, order history, favourites and technique tests create an ARGB_8888 bitmap and a canvas by hand, and one of them first idles the main looper for a short time. Having several copies of the same step makes it easy for them to drift apart. I am routing every call through TestDevice.draw with the view to draw, and passing the decor view where the old helper took an activity.

Here only the two draw calls change. The seen checks and swipeUp remain in DetailTestSupport. I still need to check whether the old draw helpers in DetailTestSupport and TradeTestSupport have any callers left, and remove them if not. The existing assertions stay as they are: the title is seen, a row is seen, and scrollY is positive. These should still pass, which shows the shared draw lays the views out just as the old one did.